CarrierInfoDeepLink, which opens the education feed, still uses the old opaque workflow names: b_2 and b_2.c_2, the .a step-chaining call, the Main and EducationRoot step types, freight.step.DefaultStep, and an analyticsId property. The shared deep-link base and the sibling deep links now use readable workflow and scope types, a two-parameter DeepLinkWorkflow, and an analytics-ID getter. This file has to match them so it compiles again and routes users to the education feed exactly as before.

Today this deep link extends DeepLinkWorkflow with only its model type. It builds its route on rootActionableItem.builderStream by chaining .a calls: first DefaultStep, then a lambda that takes the context and Main and returns main.educationRoot, then one that takes EducationRoot and returns educationFeed. Its return type is b_2<b_2.c_2, *>, and it exposes analyticsId as a property. The siblings CarrierDeepLink, CarrierPayoutDeepLink and SearchJobDeepLink are moving to Workflow2 with Workflow2.WorkflowContext, .then, FreightRootScope and EducationRootScope, steps.DefaultStep, and an overridden getAnalyticsId(). The base class probably changes the same way, so the old signatures no longer compile here.

I'll do the same mechanical migration the siblings get rather than add any adapter. The context type becomes the first type argument of DeepLinkWorkflow. The lambda parameter types become WorkflowContext and the new scope types. analyticsId becomes a getAnalyticsId() override that returns the same "5387548a-8346" string. The step order and the final educationFeed target must not change; only the names change. Model creation is not part of this work. Other call sites that read analyticsId as a property may need a look. A test should check that the chained workflow still ends at educationFeed rather than educationDetails, and that getAnalyticsId() returns the same identifier.